The activities built on MVPViewBindingBaseActivity disagree with the base classes about member names. Some override getViewBinding, others createBinding or inflateBinding. The root-view helper is called as getTopView, getContentView, getRootContentView, getRootLayout or getContentRoot. The presenter field is reached as mPresenter in some places and presenter in others. Each activity, including this profile-edit screen, should use the same base-class API so it compiles and behaves consistently.

This user-info edit activity overrides getViewBinding to inflate FragmentCyMineUserEditBinding. In initView it calls CommonBaseActivity.getTopView(this).setFitsSystemWindows(false). Both the nickname and the sex submit paths go through mPresenter.submitUserInfo, passing the intent's "type" extra. Some of the other activities use different names for these members, though some use the same three names as this one. So the base classes and the subclasses probably no longer agree on one API, and any activity using a stale name will either fail to compile or silently stop overriding the hook. I am settling on createViewBinding, getRootView and presenter, the names most of the callers are moving to. I am not adding alias methods to the base, because that would keep the split alive.

Here the change is mechanical. I rename the binding override, switch the root-view helper, and retarget both submitUserInfo calls to presenter. The arguments stay exactly as they are: the nickname text or sex+"", plus getIntent().getStringExtra("type"). The remaining activities need the same pass, and I still need to check that the base class really declares createViewBinding as the abstract hook. A test should pin down two things. Launching the activity inflates the binding and disables fitsSystemWindows on the root view. Both submit paths reach the presenter with the same arguments as before.